The chatbot page that is built for the in-app web view puts the user's details (email, username, VIP type, application, domain key, language, server identifier) into its script. If any of these values holds an apostrophe, a line break or text such as a closing script tag, the script no longer parses and the chatbot fails to load for that user. Every value should reach the chatbot exactly as it is, whatever characters it holds. Values that are missing should still arrive as the text "null", as they do today.

`configureChatbotHTML` returns a raw Kotlin template. Each user field is dropped between single quotes, as in `email: '${chatBotUserModel.email}'`. Nothing is escaped, so an apostrophe in a username ends the JavaScript string early. A newline ends the line inside the literal, and a `</script>` sequence ends the script block itself. Any of these breaks `helviaUserData` and the webchat that depends on it. A null field is interpolated as the word null inside quotes, so the chatbot receives the string "null" rather than a JavaScript null.

Hand-escaping quotes and backslashes would be easy to get incomplete. Instead I'll emit each value as a JSON string literal, since JSON strings are valid JavaScript string literals. I'll use Gson, which by default also escapes `<`, `>`, `&`, `=` and `'` as unicode escapes, so tag text stays inside the string. A small private helper, `scriptString`, calls `toString()` first. That keeps the null-to-"null" behaviour the page already has and turns a non-string `vipType` id into text, as the old quoting did. `authenticated` is a boolean and stays unquoted. The value lists are also rebuilt further down the template, and I need to check the rest of it for other quoted interpolations. I also need to confirm that Gson is already a dependency of this module and add it to the build if it isn't.

A test should build the HTML with a user whose username contains an apostrophe, a double quote, a newline and `</script>`. It should check that the produced literal parses back to the same value. It should also check that a null email yields the string "null" and that `authenticated` stays a bare boolean.